The "more apps" item view's `updateColors()` picks its dark and light theme colours by hard-coded numeric resource IDs. Nobody can tell from the code which colours it uses. The numbers also break silently if the resource table is regenerated and IDs shift. The view should refer to its colours by name, so that theming stays correct and readable across builds.

Right now `updateColors()` in `MoreAppItemView` branches on `AppSettings.get().isDarkTheme()`. In each branch it passes integer literals such as 2131099653 and 2131100071 to `ContextCompat.getColor` for the description text, the tinted icon filter and the container background. These are resource IDs frozen as constants. They only resolve correctly while the generated IDs happen to stay the same, and they say nothing about intent. The fix is to import `com.ralrefen.openlauncher.R` and use `R.color` references. The dark branch uses `more_app_description_dark`, `text_dark_mode` and `more_app_background_dark`. The light branch uses `more_app_description_light`, `more_app_icon_light` and `more_app_background_light`. I keep the same colour in each slot and change nothing about how the colours are applied.

I am not adding a theme-attribute lookup or a colour helper, because the rest of the code already uses `R.` references directly. The same clean-up is happening elsewhere: `CompactMoreAppItemView` shares the two background IDs, and `ItemPopup`, `PlaceholderView` and `PermissionHelpView` have similar literals. Each named entry has to exist in the colours resource and map to the value the old number pointed at. I still need to check that against the resource table. A test should inflate the view in both dark and light mode and assert the resolved colours of the description, icon filter and background.